The home route still draws the generic content layout. It needs a real home screen: buttons to Live TV, Movies, Series and Settings, the newest movie, and shelves for continue watching, recently watched (with a way to clear history), movies and series. Shelves with nothing in them should be hidden, so the first screen lets users get straight back to what they were watching.

In NavScreens, case 4 of the composable dispatch renders the home destination. It builds several callbacks (function03 through function06, function28, function13) and a remembered y5.c_2 value, then passes them, with a null view model and the composer, to ContentLayoutKt.ContentLayout. I want that route to render the new home screen. The new HomeScreen composable takes the same parameters in the same order: four navigation lambdas, a play lambda taking an address and a title, two open lambdas keyed by Long, and a nullable view model. Because of that, the cleanest fix is to point this one call at HomeScreenKt.HomeScreen and swap the import, not to rebuild the callback wiring.

Passing null for the view model makes HomeScreen fall back to hiltViewModel, so HomeViewModel has to be injectable. Whether ContentLayout is still used elsewhere needs a look before I drop it. A test should check that the home route shows the section buttons and that empty shelves are left out.